BookmarkStore.getRealm() returns the bookmark Realm, but its callers expect the feed cache Realm, the default one where Home caches its lists, as RealmController's fRealm does. Cached lists read or written through it go to the wrong database. getRealm() should hand back the feed cache Realm.

Right now BookmarkStore opens two Realms in its constructor: `realm`, built from the bookmark configuration, and `secondaryRealm`, the read-marker one. getRealm() returns `realm`, and its doc calls it the bookmark Realm. The callers that use getRealm() probably expect the feed cache, meaning Home.realm, where lists are cached and which RealmController reaches as fRealm through the default instance. They end up with the bookmark database instead, so cached lists are missing or stored in the wrong file.

I'll add a third field, `feedRealm`, open it in the constructor with Realm.getDefaultInstance(), and return it from getRealm(). The doc comment gets corrected to match. I'm keeping `realm` rather than reusing it, because whatever reads bookmarks may still depend on that configuration. I still need to check every caller of getRealm() to see which Realm each really wants. The singleton opens the default instance on whichever thread first calls getInstance, so the thread-confinement rules need a look too. A test should write a list through the feed cache path and read it back via getRealm().